The audio entity manager service doesn't give the rest of the app what it needs. Its snapshot type can't be compared or copied by value, and its upload field has an unclear name. The pending-update flow carries a whole snapshot when callers only care about upload information. Several flows and the placeholder "deleted" audio are private, so the set-up code and other callers can't observe or reuse them. The service should expose that state directly so callers stop working around it.

Right now AudioSnapshot is a plain class, so two snapshots with the same audios and tags are not equal and cannot be copied. Its upload field is called `extra`, which says nothing. `pendingUpdate` is a MutableStateFlow of the whole snapshot, but what consumers react to is the upload information. `defaultAudio`, `lastUpdated` and `audioAndTags` are private, while the set-up coroutine, which lives outside the class, decides when to add the default audio for certain download-state codes and builds the tag counts. Its code also moves to `getFirstDao().getAll()` and to the `tag` parameter name on AudioCountByTag.

I'll make AudioSnapshot a data class, rename `extra` to `uploadInfo`, and retype `pendingUpdate` to hold UploadInfo. I'll make those three members public and add `isLoaded` as an alias for `loading`. I'll also add a `loadAllData` hook that returns the list it is given unchanged, so the set-up pipeline has one named entry point for the master list. I'm choosing to widen visibility over adding accessor functions like `getTags()`, because callers need to collect the flows, not just read values once.

Every reader of `pendingUpdate` and every use of `extra` has to be updated, and those still need a look across the project. A test should pin down that equal snapshots compare equal, that `pendingUpdate` emits UploadInfo values, and that `loadAllData` returns its input unchanged.